The single-input dialog fragment is hard to read and maintain. Its builder setters push values into their LiveData fields through an unclear `n(...)` call. It reaches the dialog's window through `l0()` and closes itself through `i0()`. Even the code comments refer to these cryptic names. Anyone reading the dialog can't tell what these calls do without digging elsewhere. I want the fragment written in terms of the standard DialogFragment and LiveData API, with no change in behaviour. Full-width layout, validation, and dismissing after the confirm or cancel handlers run should all stay as they are.

Right now each setter (setHint, setMessage, setCancel, setConfirm, setTitle) stores its argument with `n(...)` on a MutableLiveData and returns `this` for chaining. From the call sites, `n` probably just sets the value, but the name says nothing. onStart sizes the window through `l0()?.window`, and it needs to match the parent's width and wrap the content's height. The confirm and cancel observers call `i0()` after invoking an optional handler. The confirm path returns early with a "Required" error when validation fails.

I plan to write these with the platform API directly. The setters assign `.value`. The window comes from `dialog?.window`. Closing calls `dismiss()`. I'll also turn the bare `companion object` into an explicit empty body, `companion object {}`, so it reads like the rest of the class. I prefer this to keeping the helpers and renaming them, because `value`, `dialog` and `dismiss()` are what any Android developer expects. Assigning `.value` only works from the main thread. The setters are probably called there while the dialog is being built, before it is shown, but that still needs a look. If some caller sets values from a background thread, it would need `postValue` instead. The `?.` on `dialog` stays, so a fragment without a dialog yet is still handled the same way. The "A null handler still reaches…" comments should name dismiss() so they keep describing the code.

Other files probably still call or define `n`, `l0` or `i0`. Those need a look, and any helper left unused could go. A test should check three things. Each setter's value reaches its LiveData. Confirm with empty input shows the error and does not dismiss. Confirm with valid input, and cancel, each dismiss even when their handler is null.